The comprehensive report printed from the statement screen's print menu is only checked for its title. That would still pass if the payment-methods section were cut short or showed an unfilled "%s" placeholder. This matters because a day's cash payment with no method title, which the engine names "Other", is part of the report. The test should prove that this payment section prints complete and correctly formatted.

Today the test signs in staff, opens the statement tab, clicks print_container, confirms the print dialog, and waits for the ticket containing the comprehensive_report title. That only proves a ticket began printing. On a day with no orders, the payment-method rows may not appear at all. So I first create a paid order using StatementJobsTest.paidOrder with the store "1001" and order ids. That gives the report a cash payment with no method title, which the engine probably labels "Other".

Next I have the printer wait for the dining_style string instead of the title. The dining styles print after the payment methods, so seeing them means the payment section arrived in full. A partial ticket could otherwise satisfy the wait too early. Then I assert three things: the title is present, "Payment meth" is present, and no literal "%s" is left. I match only the prefix because long names wrap on the narrow paper. A leftover "%s" would mean a format string was printed without its argument.